The publish-dream screen, like several other screens built on the shared title bar, is driven by bare numbers. Title elements are addressed as 16, 256, 4096 and 65536. The dream type is compared against 1, and the Android version against 29. A reader cannot tell which title element is meant, or which dream kind gets the 4-digit score cap, without looking elsewhere, and a mistyped number would compile silently. The title-bar and dream-type references should use the names the project already gives these values, so the code reads on its own. Behaviour must not change.

In this activity the title bar is configured by raw integers. updateTitleText and updateTitleColor are called with 256 for the centre title and 16 for the "取消" text. updateElementVisible hides element 4096. The click observer checks 65536 to publish and 16 to finish. The score limit uses dreamType == 1 to choose 9999 over 999999, and the image path check uses Build.VERSION.SDK_INT < 29. The existing comments have to explain what the click codes and the dream type mean. That is the signal: the numbers carry meaning that nothing in the code expresses.

The title bar class probably already exposes these ids as named constants: MIDDLE_TEXT, LEFT_TEXT, RIGHT_TEXT and RIGHT_ICON. The same cleanup in CommentOrderActivity, CertificationActivity, CartActivity and EditNickNameActivity uses those names for 4096, 16 and 256, and uses LEFT_ICON for 1. So I switch this file to CommonTitleBar.MIDDLE_TEXT, LEFT_TEXT, RIGHT_TEXT and RIGHT_ICON. For the dream type I add an import of DreamCityType and compare against DreamCityType.LITTLE_WISH. For the platform check, Build.VERSION_CODES.Q is the standard name for API 29. I could define local constants inside the activity instead, but that would spread a second copy of each value. Referring to the owner's constants keeps a single source of truth.

The main risk is a mismatch between the names and the numbers. Each replacement has to equal exactly the value it replaces, otherwise clicks would silently go to the wrong branch. I still need to check, in CommonTitleBar, that MIDDLE_TEXT is 256, LEFT_TEXT is 16, RIGHT_TEXT is 4096 and RIGHT_ICON is 65536. I also need to check that LITTLE_WISH is 1 and that it is an int-compatible constant usable with ==. The score logic keeps its known quirk: the length filter only caps digit count, so any 4-digit value passes for that type. I am not touching that. This change is naming only.

The comments in the click observer also need updating so they name the constants rather than the numbers. Other activities using the same bar are being converted the same way. Any remaining callers of onClickTitle or setClickObserver with literal ids should be searched for project-wide so the convention is uniform.

No behaviour is meant to change, so I don't think a new unit test is worth it. Instead, I will confirm by hand or with an instrumentation test the following. The right icon still triggers createDream. "取消" still finishes the screen. The right text stays hidden. For a little-wish dream the hint reads 1~9999 and input stops at four digits. Picking a photo on API 29+ still prefers the Android Q path when it is non-empty. A compile-time check that the constants resolve, plus a grep for leftover 4096/65536 literals, covers the rest.